BaseActivity sends permission-settings results to turnSystemPermissionBack only when the request code is the bare literal 1025. That hides where the number comes from, and it silently breaks if the permissions library ever uses a different code. The check should follow the library's own value.

BaseActivity's onActivityResult switches on requestCode. Code 1025 calls turnSystemPermissionBack, and every other code falls through to onOtherResult, which does nothing unless a subclass overrides it. The 1025 is probably the code XXPermissions uses when it opens the system permission settings page. Writing it as a raw number hides that link and lets it drift from the library. I'll use XXPermissions.REQUEST_CODE instead and import com.hjq.permissions.XXPermissions. I'm not adding a constant of our own, because that would just be a second copy that could go stale. Switching on the library constant compiles only if it is a compile-time constant, so I need to check its declaration. The Javadoc on the method names 1025, so it has to be updated to match.

BaseFragment has the same hardcoded case and a comment naming 1025, so it gets the same treatment. The other literals in the VIP dialog should move to named resources and event tags in the same pass. Routing should not change: the default branch still goes to onOtherResult. A test should check that the library's code calls turnSystemPermissionBack and that any other code reaches onOtherResult.